The type-descriptor class in app.arrays is named Annotation2. That name says nothing about what it is, and it gets mixed up with java.lang.annotation.Annotation. Meanwhile several other packages import their own TypeInfo classes. Consolidate on one clearly named type descriptor and update every node that returns a type header.

WrappedDictionary keeps a static descriptor built once from DictionaryCodec through app.collect.Types.getTypeInfo and hands it back from getHeader. Both the field and the return type are declared as app.arrays.Annotation2, and getHeader overrides the abstract method in Element2. I am renaming the abstract base class itself, so any declaration that still names Annotation2 stops compiling. This class, BooleanNode, the Element2 interface and every other implementer of getHeader have to move together. Otherwise the override signatures no longer match the interface.

I rename the class rather than add a subclass or alias because an alias would keep the confusing name alive. A plain rename also leaves behaviour untouched: the same descriptor instance is still built once per class and shared by every instance. Files that imported TypeInfo from other packages need their imports pointed at app.arrays. For each of them I still need to check that the members they use exist on this class. Compiling is the main check. A test could also confirm that two WrappedDictionary instances return the same header object.